When the teacher badge response succeeds but carries no image URL, the TeacherBadgeViewModel call gives its caller no success and no error callback. Callers, such as a screen waiting on a loading state, hang with no result. Every response should produce exactly one callback.

Right now the success branch reads "img" and "qrcode" from the data object with optString, defaulting each to "". It calls success with the QR value, picture URL and PictureMessageContent only when imgUrl is non-empty. An existing comment admits that an empty image URL invokes neither callback. So a response that succeeds but has no image, or has no data object at all, leaves the caller waiting with no signal. The QR code being "" is fine, because success already allows that.

The smallest fix is an else branch on the TextUtils.isEmpty check that calls error with result.result.errMsg(), the same call the non-success branch makes. That keeps a single error path. I'll also update the comment. On a successful response errMsg may be empty or generic, so callers probably shouldn't rely on its text. Tests should cover three cases. A present img gives success only. An empty or missing img gives error exactly once. A null data object also gives error.